The coupon adapter in the list of a user's own coupons has small readability problems. It casts getItem results to Coupon even though the adapter is typed to Coupon. It also spells out the full MobclickAgent package name where it logs an analytics event. Tidy these up to match the cleanup going on across the coupon and payment screens, without changing behaviour.

In MyCouponAdapter, getView calls holder.bind with (Coupon) getItem(position). The class extends BaseListAdapter<Coupon>, so getItem probably already returns Coupon and the cast does nothing. The sibling code in SelectCouponAdapter and SelectCouponActivity drops the same cast on getItem, which supports that, but I will check the signature in BaseListAdapter. The "use immediately" click handler logs event_0070 with the coupon id, and it calls com.umeng.analytics.MobclickAgent.onEvent by its full package name. Elsewhere, for example in BindBankCardActivity, this pattern is being replaced with a normal import.

I will add the MobclickAgent import, shorten that call, and remove the cast. The event id, its argument, the intent to MainActivity and its comment all stay as they are. If there is already a MobclickAgent import or a class with the same name in the file, the new import would clash, so I will check for that. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that the click still reports event_0070 with the coupon id.